The join-wait code uses names that hide what they mean. The map of player names to join times in GuiListener is just called `map`, the wait in seconds on PluginMain is `time`, and `ss` holds a soul space. Anyone reading the ring-opening check or CmdOpen has to trace back to learn what these hold. I'd like them renamed so the names say what they are: the recorded join times, the join delay, the soul space. Behaviour must stay exactly as it is. Every place that reads the map or the delay needs to follow the rename, or the build breaks.

Right now GuiListener keeps a public static `Map<String, Long> map`. The join handler writes the current millis into it under the player's name on every join. In tryOpen, if the name has an entry and the whole seconds since then are below `PluginMain.time`, the method returns false before it even reads the held item. CmdOpen does the same check through a local `map` alias and returns true silently during the wait. The seconds come from `getConfig().getInt("join_delay")`. The problem is only naming. `map` and `time` are generic and public, so every caller inherits the vagueness. Inside tryOpen, `ss` is a cryptic local for the soul space passed to SoulSpaceGui.

I will rename the field to `joinTimes` and the static to `joinDelay`. The second name matches the config key `join_delay`, which ties the field to its source. The config key itself stays unchanged so existing config files still load. I'll rename `ss` to `space`, which is local to tryOpen and affects no one else. In CmdOpen I'll drop the local alias and read `GuiListener.joinTimes` directly. That alias was the only use of the `java.util.Map` import there, so the import goes too. I'll also update the comments that mention `time`, including the worked example in CmdOpen, so they name `joinDelay`.

Since both fields are public static, every reference has to move together. The compiler will catch any I miss. I should still search the project, because there appear to be two GuiListener classes using the same field. Probably any other readers of `PluginMain.time` need a look too. While I'm there, I'll also tidy some parameter and local names in KLRingItem's Help and give handling, using `sender` and `playerName`.

Nothing about the logic changes. The integer-division comparison, the null check on the join entry, the per-name overwrite on rejoin, and the order of the cooldown check before the held-item read all stay as they are. A test should pin the boundary the CmdOpen comment describes: with a delay of 5, an elapsed 4999 ms is refused and 5000 ms opens. It should also cover a player with no recorded join time, who is never held back, and a delay of 0, which disables the wait. The same cases should hold for tryOpen.